The field and constructor argument named "videoIndex" in the download click listener is misleading. It actually holds a drawable resource id that is used as the still background. Renaming it to reflect this makes the video/background code easier to read and maintain, with no behaviour change.

In DownloadClickListener, the int passed in from VideoReadyCallback is stored as videoIndex. It is then handed to WeatherUtils.getVideoFileName to build the download. In VideoReadyCallback the same value goes to backgroundView.setBackgroundResource. So it is a background resource id, not an index. The name suggests a position in some list, which invites misuse. I'm renaming it to backgroundRes in both classes together, so the value keeps one consistent name end to end. I'm doing it in the same pass as the CityRowHolder photo-to-homeIcon rename, which has the same kind of naming problem.

This is purely a rename. The value flowing into getVideoFileName and getVideoPath is unchanged, and so are the types and the call order. Changing what WeatherUtils accepts would be a bigger step, and it isn't needed to fix the confusion. There is no new behaviour to test. A build and a quick check that tapping the download text still starts VideoDownloadTask for the right file should be enough.